The sign-in activity is out of step with the rest of the app. The base activity is now typed by its binding, but this screen still extends it untyped and exposes a plain ViewBinding. It also relies on a newer navigation helper, on a shared message utility and on a crypto setup step that it should no longer own. I want this screen to build against the current base class and navigation library, using only platform calls. Back-press behaviour and notification clearing must stay exactly as they are now.

Right now SignActivity extends BaseActivity with no type argument and overrides binding as a generic ViewBinding backed by the lazy signBinding. In onBackPressed it finds the root with containerHolder.graph.findStartDestination().id and shows the exit hint through ViewUtils.showMessage. In onCreate it runs a CryptConfig/CryptUtils call before cancelling all notifications. The base class now takes the binding type as a parameter, so the subclass has to pass ActivitySignBinding and narrow the binding override to ActivitySignBinding. The generated ActivitySignBinding already implements ViewBinding and exposes containerSign, so signBinding needs no change.

For the root lookup I'll read containerHolder.graph.startDestination directly rather than keep the findStartDestination extension. That extension and its import probably aren't available in the navigation version we build against. The difference matters if the start destination is itself a nested graph. findStartDestination walks down to a leaf, but startDestination returns the nested graph's id, which a current destination never matches. In that case the double-press path would stop firing, so I need to check the nav graph's start node. The message goes through Toast.makeText with LENGTH_SHORT instead of ViewUtils, which removes that dependency. The crypto call leaves this activity. Whatever still depends on that setup happening before the sign-in fragments run needs a look to confirm it is done somewhere else.

The timing logic stays the same. A gap strictly greater than 1_000 ms records the time and shows R.string.msg_exit, and anything at or under that calls finish(). Screens deeper than the root still pop normally, and NotificationManagerCompat.from(this).cancelAll() still runs in onCreate. A test should check three things. Two presses at the start destination within a second finish the activity. A first press, or one after more than a second, shows the toast instead. A back press on a deeper destination pops without the exit prompt.